Several list fragments use unclear placeholder names with a "2" suffix, such as getLayoutId2, onRefresh2, onLoadMore2 and setTextColor2. These hide what each method does. Readers have to trace every call to understand it. Rename them to descriptive names that say what they do, with no change in behaviour.

In this fragment, the pull-to-refresh listener is wired to onRefresh2. That method resets page to 1 and calls loadData, while load-more keeps the page that bindTodayRank advanced. The layout override getLayoutId2 returns R.layout.fragment_lucky_ranking. The "2" suffix says nothing. In ListFragment, getLayoutId2 is the abstract hook where a return of 0 selects the default fragment_recycleview layout. Naming it getCustomLayoutId makes that contract readable. The private refresh handler can simply be called onRefresh, since that is what the listener does.

This is a pure rename, so the risk is a missed override. Renaming the abstract method in ListFragment breaks the build for any subclass still overriding getLayoutId2. That makes the compiler a good checklist, and every ListFragment subclass has to move together. I also need to check that onRefresh does not collide with a method in ListFragment or BaseFragment. There is no behaviour to test. A clean build is the main check, plus a quick look that refresh still resets to page 1 and the custom layout still inflates.